The settings screen has no way to see the open-source libraries the app is built with. There is no Attributions row and no page behind it. Add a settings row labelled "Attributions" that opens a page listing those libraries, so users can see the credits the app owes.

NavigationEventHandler maps each settings NavigationEvent to a flow with a chain of identity checks against each event's INSTANCE: LogOut goes to LogOutFlow, PinLock to PinLockFlow, and so on. Attributions does not exist yet, so an attributions row would have nowhere to go. I am adding a singleton event and a matching ObjectFlow in the same shape as LogOut and PinLock. The handler gets one more branch that starts the flow for result with no extra data, because the page takes no arguments. This keeps to the pattern the handler already uses and avoids a special path for this one row.

Other code has to change too. SettingsItemsMapper needs an "attributions" key that builds the row. DefaultFlowFactory has to map the flow to an activity, and that activity loads the bundled attributions.html into a WebView. The settings test currently asserts that there is no attributions row, so that assertion goes. A new test should check that tapping the row opens the page, that the page loads the asset URL, and that the asset exists.